Two write-back problems corrupt the figures stored in tctb_tjsjb. First, when a batch of new-model beans mixes types, such as a dkdj declaration and a kjqysds declaration under different metadata ids, every group is written back with one type, so some groups get the wrong type. Second, when two write-backs of the same type run at once, one can finish using the other's data. A declaration that was already written back then fails to show its current figures. Each group should use its own type, and concurrent write-backs should each keep their own declaration's results.

In `filterAndHandleByNewWriteBack`, a local `type` is overwritten by every bean whose type is dkdj, kjqysds or totf_cjrjybzj. Once the loop ends it holds the type of the last such bean. The beans are then grouped by metadata id, and `startWriteBack` gets that single `type` for every group. A batch holding a dkdj bean and a kjqysds bean therefore writes both groups as whichever type came last. There is a second issue: beans with no metadata id all go into the "" group whatever their type, so different types are mixed there too. I will pass each group's own type, `values.get(0).getType()`, and group beans with no metadata id by their type instead of "". Each group then has exactly one type, and its metadata id stays null.

The concurrency problem is in `WriteBackContext.getWriteBackService`. It returns the single service instance held in the static `strategyMap` and calls `setContext(this)` on it. A second write-back that starts while the first is running rebinds that shared instance to its own context, so the first one goes on using the second one's ids and data. I could synchronize on the service, but that serializes all write-backs and keeps the shared mutable state. Refactoring the services so they carry no context would be cleaner but touches far more code. Creating a fresh instance of the matched class per context, using its no-argument constructor, is a small and contained fix. I still need to check that every strategy class has an accessible no-argument constructor. Any reflection failure will be wrapped in an `IllegalStateException` rather than silently falling back to the shared instance.

The tests need to seed the store from an example data file and read back the stored rows. For that I will add `Scenario.seed` and `Scenario.stored`, which mirror what ./run does before and after the steps.

The first test seeds writeback.json and sends a dkdj bean for 910 and a kjqysds bean for 921, each with its own metadata id, through the batch entry point. It then checks that 910 has bqybtse=10 and 921 has ynse=66. The second test pre-seeds a tctb_tjsjb row for 910 and sets sjsezzs to 12 on the tcnfep_declare_dkdjde record with id 87. It starts the 910 write-back on a thread, waits 500 ms, runs 911 of the same type, and joins. It then asserts that 910 ends with bqybtse=12. That assertion fails if the second call has stolen the shared service's context. The sleep makes the overlap likely but does not guarantee it, so the test is probably best read as a regression guard rather than a proof.